The code that starts the app's launcher activity under Robolectric is copied into two places: the StartApp screenshot run and the setup of SplashActivityTest. Both look up the manifest's launch intent, resolve its activity class and build it. The copies can drift apart. Both should start the app the same way a launcher does, through one shared path, so that changing the entry activity needs no edits in two places.

Right now StartApp.start() takes the application context and asks the package manager for the launch intent for its own package. It turns the intent's component class name into an Activity subclass and calls Robolectric.buildActivity(type, launch).setup().get(). SplashActivityTest's @Before method repeats the same four steps, using a local named intent. The two copies could drift, for example if one starts passing extras or changes how the activity is set up. I'll pull this into a static launch() method in StartApp that returns the set-up Activity. It throws ClassNotFoundException, which is the only checked exception the lookup raises.

The test class is in the same package, so package-private access is enough, and I don't need a separate helper class just for this. StartApp still prints the started class name, now from splash.getClass().getName(). That should be the same class the intent names. In the test, the call has to stay after ShadowChoreographer.setFrameDelay(Duration.ZERO) and after created is recorded, so the timing baseline doesn't change. After that, the Context, Robolectric and RuntimeEnvironment imports in the test are unused and should go. The existing splash assertions should still pass unchanged, which shows the shared path behaves the same as the old code.